In the zone and invasion editor screens, once a text field or button in the scrolling area has keyboard focus, I can't scroll it out of view. The mouse wheel or the scrollbar moves the content, but it jumps straight back to the focused control. Focus should still pull a control into view when I Tab to it, but it shouldn't pin the view there. Tooltips are also unreliable. Greyed-out controls never show theirs, and the hover check doesn't always match what is actually drawn.

`ensureFocusedInView` reads the current focus through `m_7222_()` and scrolls the matching entry in `scrollWidgets` into the viewport. It is probably called every frame, because the comment already says it is meant to fire when focus changes, but nothing records whether focus actually changed. So each frame it forces the focused widget back on screen and undoes any wheel or scrollbar movement. I'll keep the previous focus object in a field and return early while it stays the same. The view is then pulled only on the frame focus moves, and scrolling is free afterwards. If focus goes to null or to a bottom-bar button outside the scroll list, the field still updates, so returning to the same text field later scrolls it in again. I could add a "came from keyboard" flag instead, but that would need every key handler to set it. Comparing identity is enough.

In the tooltip lookup, the gate is `f_93623_`, which is probably the active flag, so disabled widgets never show a tip. That hurts most on disabled buttons, where the tip explains why. I'll gate on `f_93624_`, probably visibility, and use the widget's own hover state `m_274382_()` instead of re-testing coordinates with `m_5953_`. The viewport clip stays as it is. The invasion editor has the same code and needs the same fix. Tests should check that wheel scrolling away from a focused field sticks, that Tab still scrolls the target in, and that a disabled button shows its tip.